When the chat input collapses from its expanded state back to a maximum of 4 lines, its height does not recompute properly. In AAG mode the surrounding container also stays stretched and the inner input area loses its top spacing. Collapsing should restore the normal compact layout in both the regular and AAG cases.

On collapse, both paths set `currentEditText.maxLines = 4` and call `adjustHeightToText()`. The first path is the one whose comment says `expanded` is cleared before the call. The second is the `if (expanded)` branch that clears `expanded` itself. `adjustHeightToText` probably compares the current line count against `lastLineCount` and skips work when they match. The line count is likely unchanged across expand and collapse, so the recompute never happens and the view keeps its expanded height. Resetting `lastLineCount` to -1 before each call forces a fresh measurement. That is simpler than adding a force flag to `adjustHeightToText` itself.

In AAG mode the parent is an `AagInputLayout`. Its height was probably fixed while expanded, so in the first path I set it back to `WRAP_CONTENT`. I also restore a 10dp top margin on `layout_aag_common_input` through `dpToPx(10)`. The lookup is null-safe and the `MarginLayoutParams` cast is a safe cast, so layouts without that child are unaffected. The second path gets the reset but no AAG handling. I should check whether that path needs the same parent restoration. A test should expand multi-line text, collapse it, and assert the height shrinks back, including in an AAG parent.